Several screens build transparent drawables by passing a bare 0 to ColorDrawable, for the search results popup window and elsewhere. A reader has to know that 0 means fully transparent ARGB. We want these spots to state their intent plainly, with no change in behaviour.

In SearchListActivity the popup window gets its background from new ColorDrawable(0). Nearby code in other activities also sets setOutsideTouchable(true), with comments saying a background is what lets a tap outside close the popup. The magic 0 works because it is an ARGB int with alpha zero. Nothing on the line says "transparent", though, so a reader can mistake it for black or for "no drawable". Using Color.TRANSPARENT, which is that same zero value, keeps behaviour the same and makes the purpose readable. I prefer it to removing the background, because the outside-tap dismissal probably relies on one being set.

The same idiom appears in SearchActivity, for both the history list selector and its popup, and in NnsaleGoodsAcitivity. I update them all together for consistency, and each file needs the android.graphics.Color import. Since the value is unchanged, no new test is needed. A quick manual check that tapping outside still dismisses the popup is enough.